In the home calendar's date dialog, turning the lunar (农历) wheels breaks in ordinary cases. A day of 三十 can be carried into a 29-day month, and the resulting lunar date does not convert to a solar date reliably. A year with no leap month still gets a 13-slot month list, which only makes sense for leap years. Picking a lunar date should work however the year, month and day wheels are turned, and confirming should move the grid to the right day. The home screen test should cover this by driving the real dialog.

The home tab test reaches the date dialog only through home.getDateSelectListener().onDateSelected with a hand-built Calendar for 2023-10-01. That skips the dialog and its wheels, so nothing tests lunar picking. Two places in the converter look wrong. LunarCalendar(lunarYear, lunarMonth, lunarDay) passes the day straight to Lunar.fromYmd, so 三十 in a 29-day month is probably rejected or mapped wrongly. LunarUtil.getLunarMonthNamesWithLeap always returns 13 names, even when leapMonth is 0. In that case the thirteenth slot becomes getLunarMonthName(13), which is not a real month.

For the day overflow, I could clamp the day to the month's length inside the constructor. Instead I want it to follow a lenient GregorianCalendar: build 初一 of the lunar month with Lunar.fromYmd(year, month, 1), then go forward lunarDay − 1 days with Solar.next. Thirty in a 29-day month then becomes the next month's 初一, which matches how the rest of this GregorianCalendar subclass behaves. The Javadoc should say so. For the month names, I size the array as 12 when leapMonth is 0 and 13 otherwise, and loop to names.length. The leap-aware index mapping stays as it is. I still need to check that the wheel code uses the array length as the month picker's maximum rather than assuming 13, and that it still clamps the day wheel when the month gets shorter.

The test should press the month title, take the latest dialog from ShadowDialog as CalendarState, and switch to rb_lunar. It then turns the wheels with smoothScrollByIndex the way a drag would. Today, 2024-02-04, is 2023 腊月廿五. Five steps on the day wheel reach 三十. One step back on the month wheel reaches 冬月, which has 29 days, so the day value must read 29. Two steps on the year wheel land on 2025, which has 闰六月. One more lands on 2026, which has no leap month, so the month picker's max must be 12 with 冬月 at value 11. Passing through a leap year and then a non-leap year is the edge case that checks the month list being rebuilt both ways.

After btn_confirm is pressed and the looper idles, the grid should select 20270106, show month 1, and that cell's lunar text should be 廿九. This confirms the whole path from the wheels through to the grid. The old check on the 国庆节 festival goes, because the test no longer picks 2023-10-01.